The preference getters in PreferenceUtils carry a stray "2" suffix (getInt2, getString2, getLong2, getBoolean2), and the logging helper is called Logger2. Their put counterparts have no suffix, so the API reads as though a second, alternate version exists. Callers across the push library have to remember the odd names. The getters should use plain names that match their setters, and logging should go through a clearly named push logger, with no change in behavior.

PreferenceUtils exposes getInt2, getString2, getLong2 and getBoolean2, all reading from the "it_push" SharedPreferences file in private mode. The suffix is unclear and does not pair with the put methods that the same class writes with. getInt2 wraps the read in a try/catch, logs through Logger2, and falls back to the default. The other getters have no catch, so a stored value of the wrong type throws ClassCastException. This is a naming cleanup only, so I keep those semantics exactly. The one comment that names getInt2 in the getString doc gets updated to say getInt. I also swap Logger2 for PushLogger at the logging call.

I could keep deprecated aliases while leaving call sites alone, but the logger rename already forces edits everywhere. A single consistent rename is cleaner. The callers need updating: ITApi, SignUtils, UserInfoModel and MyFirebaseMessagingService, plus any others that reference the old names. In ITApi I'll also rename the confusing localTimes/currentTimes2 to localDate/currentDate, since they hold formatted day strings. The same-day comparison stays unchanged.

Tests should confirm that each getter returns the stored value and the default when the key is absent. getInt should return its default on a type mismatch, and getString, getLong and getBoolean should still throw ClassCastException in that case. A build check should catch any remaining reference to the old names.